Record-store keys such as "sg", "sgac", "sgv", "ul", "sound", "vibra", "lang" and "selected" are typed out as raw strings across the game, menu, load-screen, audio and vibration code. One misspelling would quietly read or write the wrong record, and a comment already has to point out that "sound" matches the named key. Every access should go through the one shared definition of each key, with the stored key names unchanged so existing saves and settings still load. Two state checks also compare the game state against MENU_MAIN rather than STATE_MENU_MAIN, so those menu paths may take the wrong branch.

Right now every RMS call passes a string literal. In the menu and state code, saveGPGameToRMS writes "sgac", then "sg" set to 1, then the byte record "sgv". loadSavedGP reads "sgac" and "sgv" back. The state transitions set "sg" to -1 on reaching the trophy, on game over, and when a Grand Prix starts from track 0. The player-select and main-menu handlers test "sg" against -1. "ul" guards track locking and unlocking, and the options screen toggles "sound", "vibra" and "lang" and saves them on leaving. LoadScreen, GameAudio and Setup repeat "sound", "vibra", "lang" and "selected" in the same way. The GameAudio comment saying "sound" is the same key as RMS_SOUND shows that named keys already exist on Aeronauts. The literals simply never got moved over to them.

The risk is drift. Nothing ties "sg" in the menu handler to "sg" in the save routine except the spelling. A typo compiles fine and returns whatever RMS gives for an unknown key. For the saved-Grand-Prix flag, that could mean offering resume with no data behind it, or never offering it. I'll route every access through Aeronauts constants, one for each key. I prefer that over local constants in Game, because LoadScreen, GameAudio and Setup touch the same records and need the same single source. Once that's done, the GameAudio comment has nothing left to explain and can go.

The critical edge case is persistence. These names are record identifiers on the device, so each constant must hold exactly the old string. RMS_SOUND exists, but I still need to confirm that the constants for the other keys exist and spell "sg", "sgac", "sgv", "ul", "vibra", "lang" and "selected" the same way, and add any that are missing. Otherwise players lose their unlock progress, saved Grand Prix and settings. I'm leaving the save order alone. loadSavedGP depends on reading fields in the order saveGPGameToRMS writes them, and the -1/1 meaning of the save flag stays as it is. Where the code calls RMS.save() rather than saveSingle, it keeps doing that.

While I'm in this code, two conditions compare currentGameState against MENU_MAIN instead of STATE_MENU_MAIN. One is in the menu text painting that picks the darker color and disables arrows. The other is in paintTransitionBackground, where it decides whether the transition cover starts at 0 when coming back from gameplay. Every other state comparison in the class uses the STATE_ prefix, and the transition handler itself checks pendingGameState == STATE_MENU_MAIN. So MENU_MAIN is probably a different constant, a menu identifier rather than a game state, and these checks only work if the values happen to match. I'll switch both to STATE_MENU_MAIN.

Beyond this class, the LoadScreen language and sound screens, GameAudio's playSound, interruptPlay and resumePlay, and Setup.playVibra all need the same treatment, so no bare key string is left anywhere. Afterwards I should search the project for any remaining quoted key names, including ones I haven't listed, such as highscore records.

A test should write a Grand Prix save, with the unlock position, sound, vibra and language set, under the old build's keys, then load it with the new code and get the same points, car types, ranks, current track and settings back. It should also check that the save flag reads -1 after game over and after the trophy. For the state fix, a test should confirm that returning from gameplay to the main menu covers the full screen during the transition. It should also check that the ghosted main-menu text keeps its arrows in the main-menu state.